Call sites that build completed futures still use opaque helper names: bfdy.a_2 for an already-done void future and bfdt.i for an immediate value. Readers cannot tell what those calls mean. The code should say plainly what it returns, and behaviour must not change.

In StoreWarmupFunction, the warmup branch assigns bfdy.a_2 to warmupFuture in two places. One is when controller.playbackSession is null. The other is when there are no warmup entities or flag 45702257 is off. The method then returns bfdt.i(beiw.a). Both names hide intent. The first is an already-completed void placeholder and the second wraps a value in a finished future. The same pattern repeats across many fetchers and mappers, so I am renaming these call sites together. They become Futures.immediateVoidFuture() for the void placeholder and Futures.i for the immediate value. Related helpers get the same treatment elsewhere, for example bdng becomes FutureCallbacks2 and bdlw becomes TracePropagation.

I only want a clearer name here. I am not wrapping the helpers or adding new ones, and the logic stays exactly as it is. The futures array slot, the null-session log and the commit path keep the same behaviour. Other call sites still need a sweep so no old references remain. A test can check that the skip paths still return completed futures and that the chain continues.